Device screens check the platform with bare numbers, such as getPlatform() == 0 for the Ali/AJ path and == 1 for Lang Tao. The intent is unclear and easy to get wrong. Every platform check across the activities should name the platform it means, with no change in behaviour.

In this mobile-network config activity, getPlatform() == 0 appears twice. The first check decides whether the existing panelDevice is uninitialised and the Ali path taken. The second decides whether the 1037 SYSTEM_CONTROL_MESSAGE goes out through PrivateProtocolUtil.p2PSendXml with the panelDevice or through the other transport. Other activities make the same comparisons against 0 and 1, and their comments mostly say "platform 0" or "platform 1". Apart from the inline "阿里" and "AJ平台" comments beside two of the checks, nothing ties those numbers to a platform. I'll compare against named constants on CommonDevice: DEV_TYPE_ALI for 0 and DEV_TYPE_LANG_TAO for 1. The constants live on the same class that getPlatform() comes from, so each check explains itself in place.

This has to be a pure rename. The constants must keep exactly the values 0 and 1, or every Ali branch silently flips. Negated checks such as != 0 in RecConfigSettingActivity have to stay consistent with the matching positive checks. A quick test should assert the two constant values, and the existing screens should behave the same for both platforms.